The profile screen cannot react to two LiveData sources together. When its output depends on two values, nothing recomputes it when either one changes. That leaves the screen stale or forces ad-hoc wiring. Whenever either source updates, the screen should get one combined value built from both.

ProfileFragment is wired with ViewModelProviders and observes LiveData, but it has no helper that merges two streams. Each source can only be observed on its own, and anything built from both has to be stitched together in the fragment by hand. I'll add a top-level generic extension on LiveData<T> in this file. It takes a second LiveData<K> and a block (T?, K?) -> def, and it returns a MediatorLiveData that registers both as sources. Any emission recomputes the block from the current values of both sources. I'm choosing MediatorLiveData over nested observers because it respects the lifecycle of whoever observes the result, and it only needs the LiveData and MediatorLiveData imports.

The main edge case is that one source may emit before the other has any value. The block therefore takes nullable arguments, and I'll note that in a comment. Each emission from either source produces one recomputation. Callers in the fragment or its view model probably still need to switch over to the helper. A test should pin down that the result emits after either source changes. It should also check that the block sees null for a source that hasn't emitted yet, and that the latest values of both are passed through.